The tests build their caves and spawn mobs through a separate static helper. Each call passes the level and the coordinates one by one, while most other setup already goes through the scene object. The result is noisy and inconsistent: every test imports an extra class and spells out getX/getY/getZ. Cave and spawn setup should go through the scene like the rest of the fixture work, with the terrain and behaviour of the tests unchanged.

Right now DeepSpawnerTest calls TestArea.cave(level, X, Y, Z, 36, 4) for the lava cave. For the glowing cavern it calls the same helper again and unpacks cavern.getX(), getY() and getZ(). This happens next to scene.stand, scene.watch and scene.floor, which already take a BlockPos. The same split runs through the other test classes. SkillJobsTest and ClientUiJobsTest spawn through TestArea.spawn with scene.level. ColonistWorkTest keeps its own day-time bookkeeping, and the skill tests wrap the player in KeptSkills. The remedy is to move the scene-bound helpers onto Scene, so that cave takes a BlockPos plus radius and height, and to drop the TestArea import.

Here I only swap the two calls and drop the TestArea import. Both keep the same centre, the 36 horizontal and the 4 vertical arguments, so the carved volume should be identical. The lava pools still sit at Y - 1 every 4 blocks, and the biome overwrite around the cavern chunk still matches. Scene.cave needs to carve exactly what TestArea.cave did, or the spawner counts could shift. The test still asserts the same mob sets, and those assertions check that the move kept the behaviour.